MenuFragment exposes two public methods named only T and U. Callers such as the click listeners and the lambda cannot tell from those names what they do. Give them names that say what they do, so menu code reads clearly and is easier to maintain.

In MenuFragment, T() inflates a card and overlays it on the menu, then launches its IO job. Its doc comment says the card's remove button gets that job and the card view. U() shows the current skin choice, and in the alternate theme it hides selectedSkinface and sets up nothing else. Both names hide their purpose. MenuFragment itself calls U() after setup, and callers in other files call them too: MenuLambda, SignInClickListener and MenuClickListener. I am renaming T to addLayoutRow, matching SignInClickListener's comment that "the row is added straight away". U becomes updateSkinSelection, matching MenuClickListener's note that the skin selection is applied before returning to the menu.

A plain rename changes no behaviour. Both methods are public, so every caller must be updated in the same step or the build breaks. I'll search the whole project for any remaining .T() or .U() calls on the fragment. While editing MenuClickListener I am also correcting the comment that says "options panel" to "levels panel". A test only needs to show that the project builds and that the menu's add-row and skin actions behave as they did before.